Several test classes and the host run each carry their own copy of two helpers. One reads back the rows the partner report provider received, using a hard-coded "generic" content URI string. The other collects every text on a Compose screen through the semantics tree. The copies drift: one prints rows while the others build pairs. If the provider's URI ever changes, every copy has to be found and edited. I want a single shared way, available to all tests, to read the reported rows and the on-screen texts.

Today AgentRequestsTest and ReporterTest each define a private function that queries the ReportProvider at a literal URI string. Each walks the cursor with generateSequence and pairs columns 1 and 2 as (type, bundle). AgentRun does the same query but just prints inside a while loop. DashboardTest and AgentRun both wait for idle and then gather SemanticsProperties.Text from the unmerged tree. The Host object already serves as the shared test host, with installReportProvider and the service installers, so it is the natural home for both helpers.

For the reports helper I take the ReportProvider returned by installReportProvider and return a list of pairs, oldest first in cursor order. The URI comes from ReportContentProviderContract.GENERIC_CONTENT_URI instead of a repeated string, which probably matches the literal the tests use now; I still need to confirm that. The cursor stays closed through use, and the query still asserts non-null. For the screen helper I take a ComposeTestRule rather than a concrete rule type, because DashboardTest uses createAndroidComposeRule while AgentRun uses createEmptyComposeRule. I keep the waitForIdle call inside it. NetworkCapabilities no longer appears to be used in this file, so I swap that import for Uri and the Compose test imports.

The callers then shrink. The private rows/reportedRows functions go away, texts() delegates, and AgentRun prints from the returned pairs. The existing assertions stay as they are, so the expected rows, such as the connection_state APP pair and the LIFECYCLE row, still pin down the behaviour. That includes the empty list before the reporter is initialized.